In the contact search screen, the count of single-chat sessions is wrong after the search filter changes. Sessions from earlier searches stay in the tally. The count should reflect only sessions that match the current filter, so users see accurate numbers while typing.

Right now getCountsByTypeFromMixList walks mixList and puts every TopicEntity whose type does not start with "robot" into topicEntityList, keyed by id. The map is never cleared in this method. The existing comment says resetMixCounts clears it when the search text is reset. So each new filter pass adds to what the last pass left, and stale sessions are counted. Because the map is keyed by id, a session that is still present is not doubled. The real problem is entries that no longer match staying in the map.

I'll call resetMixCounts at the start of the method so every pass begins empty. That reuses the existing reset instead of adding a separate clear. I still need to check that resetMixCounts does nothing unwanted beyond clearing the counts and lists, and I'll update the comment to match. A test should run two different filters in a row and check that topicEntityList holds only the non-robot topics from the second filter.